The instream ad listener's callback names don't match the events they're fired for. Load failures arrive as onAdLoaded, ad starts as onAdBreakEnded, pauses as onAdFailed, resumes as onAdSkipped. Callers can't tell what a callback means. The names and docs should say what actually happens.

Today the fragment's AdEndListener finishes the ad in onAdLoaded, but only when the event is null or AD_BREAK_FETCH_ERROR. That handler is really a load-failure hook. The playback controller and event handler call onAdLoaded(null) on timeouts, request exceptions and ad errors. They call onAdBreakEnded on ad start or prefetched resume, onAdFailed from pause handlers, onAdSkipped on start or resume, and onAdBreakStarted when a single ad completes. I could leave the names alone and fix only the KDoc, but then every call site would still read wrong. So I'm renaming the methods to match what fires them: onAdLoadFailed, onAdStarted, onAdPaused, onAdPlaying and onAdFinished.

Behavior must not change. The fragment still finishes on load failure, completion and pause, and still leaves onAdStarted empty. Its doc comment should say "paused" rather than "fails while playing". Every implementer of InstreamAdListener and every caller has to be renamed together, and any other implementers still need a look. A test should pin down that finishAd runs for a null or fetch-error load failure, for completion and for a pause. It should also confirm that finishAd does not run when an ad starts.